Call history callbacks such as CallLogRemoveHandler still implement the project's own ValueCallback type, return the UnitValue singleton and log through util.Logger. Other callbacks use different packages for these same helpers. They should all use Kotlin's standard function and Unit types and the shared app logger, so they fit standard Kotlin callers.

CallLogRemoveHandler takes a presenter and a kind, and its invoke(o: Any?) switches on kind. In the branch that generates history items it passes them to CallHistoryFragment.showHistoryItems, and every branch returns UnitValue.INSTANCE. The class implements a bespoke lambdas.ValueCallback and logs through util.Logger. Sibling callbacks such as KisaHistoryCallback, TabStateCallback and ToneGeneratorCallback each import their own ValueCallback from a different package, while CallHistoryListener imports the same lambdas.ValueCallback and runtime.UnitValue. So there are several parallel copies of the same idea, and none of them is interchangeable with a Kotlin (Any?) -> Any? lambda.

Rather than touch every use site, I import kotlin.jvm.functions.Function1 as ValueCallback and app.Logger2 as Logger. That leaves the class header and the logging calls readable. The one real edit is the supertype, which becomes ValueCallback<Any?, Any?>, plus the return values becoming Unit. The invoke signature already matches Function1. Any caller that checks for or casts to the old ValueCallback, or compares a result against UnitValue, probably needs a look too. A test should confirm that each kind still returns Unit and that the view still gets the generated items.